The recordResult callback on the theater video screen uses the parameter names platform and token, which don't reflect what they carry: a record type (collect versus playback progress) and a collect/uncollect action. This makes the branching hard to read. Rename them meaningfully, consistently with the history/collect screen.

Right now TheaterVideoA.recordResult branches on a string called platform. "2" handles collect results and "1" handles progress results. Inside the "2" branch it checks a string called token: "1" means collect and "2" means uncollect, and each is paired with status 10 for success or 11 for failure. Those names mislead. Platform is really a record type, and token is the collect action, not an auth token. The same callback in HistoryOrCollectVideoA uses yet another pair of names, code and opt. I want both screens and both contracts, TheaterVideoC and HistoryOrCollectVideoC, to use type and collectType.

This is a pure rename. The comparisons, the mDataBean.collect updates, the onRecordResult calls, the toasts and the progress/sequens writes all stay exactly as they are. Parameter names don't change the Java signature, so the presenters that call recordResult probably need no edits. Still, I'll check them so their local names match. No behaviour changes, so the existing behaviour is what any test should confirm.